The arti entries keep their picture as an int resource id, but the field and accessor are called imageURL/getImageURL, which suggests a web address. This misleads anyone loading or passing the image. The naming should describe what is actually stored, with behaviour left unchanged.

ArtiList stores the picture as an int, and ArtiAdapter already treats it as a resource id. It wraps it in Integer.valueOf before handing it to Glide, and it puts the raw value in the intent under "IMAGE_URL". The only problem is the name. getImageURL reads like a string address, which invites someone to pass it to Glide as a URL or to expect a String on the receiving side. I am renaming the field, the constructor parameter and the accessor in ArtiList to image/getImage. Then I am updating both call sites in ArtiAdapter.

I am keeping the "IMAGE_URL" extra key as it is. Changing it would mean changing whichever activity reads it, which probably uses getIntExtra, and that still needs a look. Any other callers of getImageURL, such as the code that builds the ArtiList items, have to switch to the new name, or the build fails. That compile check is the real test. Beyond it, a test should confirm that the same drawable id still arrives in Glide and in the intent extra.